Generating random words from a rational language slows down sharply as the requested length grows, and memory use climbs with it. The per-state weight tables are built with exact decimal arithmetic, so each length step carries more digits than the last, and every later addition and every draw has to work on ever longer numbers. I want long words to stay practical to generate. Results should stay statistically faithful to the weights, with a fixed, generous number of significant digits rather than exact values.

The generator fills `counts` one length at a time. For each state q it sums, over every symbol s with a defined transition, `poids[s]` times the count of the previous length at the target state. With plain `BigDecimal` add and multiply nothing is ever rounded, so the scale and digit count of these numbers keep growing with n whenever the weights have fractional parts. Later, `draw` sums a weight array, scales it by `random.nextDouble()`, and subtracts weights one by one until it finds the chosen index. All of that runs on the same huge numbers, so both building the table and sampling get slower as words get longer.

I'll define a single `MathContext` of 40 significant digits and pass it to the add in the count loop, and to the add and subtract in `draw`. I'm not switching to `double`. Weights for long words can overflow or underflow a double, while `BigDecimal` with a bounded precision keeps its wide exponent range. Rounding only at the add is enough in the table. The product itself stays exact for one step, but it is folded into a rounded sum right away, so the values stored in `counts` stay bounded. In `draw`, the multiplication by the random double is left unrounded. Its length is bounded, since the double has a fixed number of digits.

Rounding in `draw` is the edge case to watch. The running remainder is only approximately the total minus the weights already passed. If it drifted upward it might never fall below the last weight, and `i` would run past the array. With 40 digits this is unlikely, but a test should check it. The test should also check that states with zero weight are never drawn. It should then generate long words and confirm they are accepted by the automaton, and that symbol frequencies on a small weighted automaton match the expected ratios.